Two things go wrong with suit attributes and boolean variables in the rule editor. When I rename a suit attribute under "Configure suit attributes", only the list entry changes. Every setting and test that uses it, such as "Set best suit strong to true" or "If best suit strong is true", keeps the old word, so the saved rules no longer match the attribute list.

"Where used" and "where set" are also unreliable. An attribute called "strong" is reported wherever an assessment named "strong hand" appears. A group that only sets a variable counts as using it.

I want renaming to carry through to the saved file. I want "where used" to list only the groups that really test the name, and "where set" to split its results by true and by false.

Today `renameAttribute` in RuleSet2 only calls `renameIn` on `suitAttributes`. The rules are never told about the change. Renaming a boolean or a variable goes on to call `renamed(oldName, newName)`, but an attribute does not. So I'll make it call `renamed` too.

That alone is not enough. An attribute never stands by itself in a rule: it ends a phrase after a suit, as in "best suit strong". So `renameTerms` in Context has to rename the word inside the phrase. It then has to read the test or the attribute setting again, so that "best suit" and "solid" resolve to their parts and not to one opaque string. A term that is a whole name, like the assessment "strong hand", must stay untouched when "strong" is renamed.

The where-used search has a similar root cause. `mentions` upper-cases the node's whole XML and does a plain `indexOf`. Anything that contains the name as a substring therefore counts. That includes the group's own name and purpose, its comments and remarks, its own `<set><name>` of the name, and an unrelated assessment such as "strong hand".

I'd rather fix this with a regular expression than add more special cases to the substring check. First I'll strip the name/purpose tag, comments, remarks, and settings of the name. Then I'll match the name as a whole word. For a suit attribute, the match must follow a non-space word and a space, and must end at the next tag. `sets` also needs an optional value, so "where set" can ask separately about true and false. It has to accept the `booltrue` and `attrtrue` spellings used in the file, and a `<suit> <attribute>` prefix on the setting's name.

Other pieces follow from this. Describable3's `sectionHeadings` should become the headings of the where-used list: "Main groups:", "Assessments:", "Counters:" and "Selectors:". With an honest where-used search, deleting an assessment that rules still test can be refused with a message naming where it is used, and that gets its own test elsewhere.

For the tests here, I'll write one rules file with a few parts. It has a boolean "have entry", a variable "best suit" and an attribute "strong". It also has an assessment named "strong hand" as a trap for substring matching. A setup group sets all three, and a lead group tests the boolean and "best suit strong".

The rename test renames "strong" to "solid" through the dialog and saves. It then reloads the file with `RuleFileParser.loadRuleSet` and checks three things. `suitAttributes` is exactly ["solid"]. The second rule of group 0 describes as "Set best suit solid to true". The second rule of group 1 describes as "If best suit solid is true".

The where test opens both editors and runs "where used" and "where set". After collapsing whitespace, each text should contain "order have entry Where used: Main groups: lead Where set true: Main groups: setup Where set false:", and the same with "strong" in place of "have entry". That pins down four things at once. The setup group is not counted as a user. The lead group is. The assessment "strong hand" is not listed. Nothing sets either name to false. Both tests delete the file in a finally block after closing the editor.